Several player accessors have names that do not say what they return. The one that gives the current playback position is called as if it returned a queue index, and the name that sounds like the position actually returns the sleep-timer end. This makes callers such as the audiobook row's progress bar hard to read and easy to get wrong. The names should match the values they return.

Right now the audiobook row takes `MusicPlayer.getNextIndex()` for both the progress bar and the "time left" label, which it computes as `song.duration` minus that value. So the value is really the playback position on the same scale as the duration. The same call appears in the refresh loop that `syncPlaybackProgress` drives through `progressRunnable`. The name sounds like a queue index, and it sits beside a `getPosition()` that returns the sleep-timer end. That pairing is a trap. I would rather rename the facade so position, duration, sleep-timer end, queue position and playing queue each carry an honest name. Adding aliases beside the old names would keep the confusing ones in use.

The risky part is that `getPosition()` keeps existing but changes meaning. Any caller I miss still compiles and quietly reads the wrong value. So every caller has to move in the same change: this row, the full player fragment, the mini player, and the instrumentation tests that wait on the position. The mini player's timer label, which checks `getPosition()` against `System.currentTimeMillis()`, is the clearest case, because it must switch to the sleep-timer accessor. Tests should still pin down that an audiobook resumes from its saved offset and that the float player hands over a position past the time already elapsed.